The survey screens no longer compile against the current survey activity, adapters, view model and survey query. Those APIs have been reshaped: some setters are now properties, some fields are now getters, and the query parameters were renamed. The Hilt entry-point setup on these fragments also has to declare the base class each one really extends. Bring the survey screens back in line so the module builds again, with no change in behaviour.

SurveyFragment uses a bare @AndroidEntryPoint while extending Hilt_SurveyFragment, which leaves Hilt to infer the real superclass. I will name BaseSurveyFragment in the annotation, and do the same on the sibling fragments and on SurveyActivity with AppCompatActivity. The readonly and radio fragments also have to move from extending their base directly to extending the generated Hilt_ class. The most likely reason is that the Gradle plugin's superclass rewrite is no longer relied on. I will check the build setup before calling that settled.

The rest is call-site churn. SurveyActivity now exposes isBackBlocked as a property, not setBackBlocked. The survey adapter does the same with isReadMode. The survey query takes visitId and customerId where it took cycleId and retailerId. The values passed do not change: the activity's visitId or 0, and the customer's customerId or 0. In other files the change runs the other way. The view model's surveyResponse and surveyItemSize become getter calls, and option selected becomes isSelected. So I fix each site to match its declaration rather than apply one blanket rule. Behaviour must stay identical: SurveyFragment still unblocks back and still loads by date when the activity is present. The cast to SurveyActivity still throws for any other host. A compile plus a smoke test should confirm that the survey flow still injects and that the back-blocking state flips correctly between SurveyFragment and SaveSurveyFragment.